The settings screen's mapper no longer fits the code around it. The view-state reducer contract it implements, and the welcome state it reads, have been reshaped elsewhere, and the mapper still uses the old method name, the old state subtype names and a way of reading pair elements that Java cannot use. It needs to build again and keep producing the same settings list. That list has the account rows (with the icon when there is one), the ordered sections, and the enabled help, give-and-get, security and transaction rows. Nothing the user sees should change.

Today `SettingsItemsMapper` implements `ViewStateReducer` through a method called `mapDomainState`. That method casts the incoming object to `WelcomeState` and branches on two subtypes. The first is `WelcomeState.WithIcon`, which passes its `iconUrl` into `AccountItems`. The second is `WelcomeState.WithoutIcon`, which passes a null icon URL. Any other subtype throws `NoWhenBranchMatchedException`. Both branches create a fresh `LoyaltyCoreModule`, build the account items, append `buildSettingsItems`, and wrap the result in a `ViewState`. `buildSettingsItems` walks `configuration.sectionOrder`. For each sub-section it keeps only the `Pair` entries whose second element is true, then maps each kept key to an `ActionRowItem`.

The need comes from outside this class. The reducer contract's method is now `reduce`. Other reducers such as `LoyaltyFeedMapper` implement the same generic `ViewStateReducer`, so I am matching the shared interface, not renaming locally. The welcome state's subtypes are now `Welcome` and `InProgress`. The pair elements are also read through direct field access (`.first`, `.second`). `kotlin.Pair` exposes its components to Java through `getFirst()` and `getSecond()`, and the rest of the code base already reads pairs that way. The neighbouring coordinator and combiner use `getFirst()`/`getSecond()` and `getLocations()`.

I am keeping the change mechanical. I rename the overriding method to `reduce` and keep the `@Override`, so the compiler confirms it really implements the interface. I swap the two `instanceof` checks and casts to `Welcome` and `InProgress`, keeping the mapping between them. `Welcome` carries `iconUrl` and takes the old with-icon path. `InProgress` carries `user` and takes the null-icon path. I replace every `.first` and `.second` on a `Pair` with the getter, both in the section loop and in the four filter-and-map blocks for help, give-and-get, security and transactions. I considered restructuring the duplicated branches or the repeated filter loops into a helper. I am deliberately not doing it here, because the goal is to follow the renamed types without touching what the screen shows. I leave the local variable names `withIcon` and `withoutIcon` alone. I do update the comments that name the subtypes so they say `Welcome` and `InProgress`.

Edge cases stay as they are, and I want to keep it that way. A non-`WelcomeState` input still fails with a `ClassCastException` at the cast. A `WelcomeState` subtype other than the two handled ones still throws `NoWhenBranchMatchedException`. A section key matching no case still reaches the throw, and so does an enabled key that a sub-section does not accept. Disabled entries are still dropped, and the configured order is kept. The boolean unboxing of `getSecond()` behaves exactly as the field read did, including throwing if the value is null.

Beyond this file, callers that invoke `mapDomainState` on this mapper, or on the interface, probably need to call `reduce` now. That still needs a look across the project. Anything that constructs `WithIcon` or `WithoutIcon` to feed this mapper, including tests and previews, also has to move to the new subtype names.

A test should pin down three things. A `Welcome` state produces account items carrying its icon URL, followed by the settings sections. An `InProgress` state produces the same structure with a null icon. Within each sub-section, only entries flagged true appear, in configured order. Further cases should confirm that an unrecognised key throws rather than being silently skipped, and that an unknown input type fails rather than producing an empty list.